The binding factory for delivery address items checks its inputs through an unclear helper, pf.l_2, calling its g and f methods. Nobody can tell from reading it what those checks do. They should use the standard Kotlin null-check intrinsics, so the intent is readable and matches the other adapter code.

Right now DeliveryAddressBindingFactory.invoke calls l_2.g on the layoutInflater and parent arguments, and l_2.f on the inflated DeliveryAddressItemBinding. Each call passes a name or an expression string. From that shape they are probably parameter and expression-value null checks, but the name l_2 gives no hint of this. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep the same argument names and the same "inflate(layoutInflater, parent, false)" message, so any failure text reads the same as before. The inflate call with attachToParent false and the n_2 base class stay as they are. I am not replacing the pf.n_2 import or the base class, only the l_2 import.

The same replacement goes into the other adapter delegates and binders that use l_2.g and l_2.f, such as the banner and buttons-banner code. That keeps the codebase consistent. I should still check whether anything else references l_2 before deciding whether it can go. A test should pin down two things. Passing a null inflater or parent fails with an error that names the parameter. A valid inflater and parent return a non-null binding that is not attached to the parent.